The odd lazy-list builder, along with the other composable lambda holders, is typed against the project-local function interfaces kd.c_2, kd.e and kd.a_2 instead of Kotlin's standard function types. As a result, Kotlin call sites and Compose runtime code cannot hand these holders a plain Kotlin lambda, or receive one from them, without going through those unclear wrapper interfaces. The goal is for these classes to implement and accept the standard one-, two- and zero-argument Kotlin function types, so they interoperate directly with Kotlin and Compose code. Their selection behaviour should stay exactly as it is.

OddLazyListContent implements kd.c_2 and stores its callback as a kd.c_2. Its invoke(Object) switches on switching_field. Case 0 goes to Odd1X2ComponentKt.buildItems and case 1 goes to OddHDCComponentKt.buildOddList. Every other value, negatives included, goes to OddTXComponentKt.buildOddItems. Each branch casts the argument to LazyListScope and forwards the callback along with the other fields. The single-argument invoke matches what Function1 expects, so replacing kd.c_2 with kotlin.jvm.functions.Function1 is a type swap that needs no change to the logic.

I could add an adapter that wraps kd.c_2 into Function1 at the boundary. That would keep two parallel callback types alive and put a wrapper on every call. The related holders, OddComposableContent, CardContentLambda, OddItemComposable2 and OddSettingSheetLambda, are being moved at the same time, from kd.e to Function2, kd.c_2 to Function1 and kd.a_2 to Function0. So swapping the types directly in every place is the consistent choice. The field, the constructor parameter and the three local variables inside invoke all need the new type, or the builder calls will not type-check.

Beyond this file, the target methods buildItems, buildOddList and buildOddItems probably need their callback parameters retyped to Function1 as well. Any caller that builds these holders with a kd.c_2 also needs checking. A test should build OddLazyListContent with type 0, 1, 2 and a negative value, pass in a LazyListScope, and confirm that the 1X2, HDC and TX builders are each reached as described. It should also confirm that the callback handed to each builder is the same instance that was passed to the constructor.